When the duplex HTTP client connects to a server URL that has no path (for example, just a host and port), the handshake request line becomes "POST  HTTP/1.1", with nothing between the spaces. Servers reject this malformed line. Such URLs should connect, with the request sent to the root path.

Right now the outbound handshake takes the URI from the server details and writes "POST " plus uri.getPath() plus " HTTP/1.1" into the buffer. For a URI written without a trailing slash, getPath() returns an empty string. For some opaque or unusual URIs it may return null, and string concatenation would then insert the literal text "null". Either way the request line is not valid HTTP/1.1, and the handshake probably fails at the server.

I'll work out the path once into a local value. It falls back to "/" when getPath() is null or empty, and that value goes into the request line. Doing this at the point of use keeps the change inside this file. Rewriting the URI in the server details would be wider, and other code may rely on the URI as the user gave it. Non-empty paths are written exactly as before. Query strings were not included before and still aren't. A test should check that a URI with no path produces "POST / HTTP/1.1", and that a URI with an explicit path keeps that path.